When a song is picked and I use Volume from its block's menu, the slider does not set the song. The exported project's song keeps its old volume, and so does the draft when it is reopened. Instead the volume goes to whatever chunk happens to be selected. The song's volume should change in the export and survive leaving and reopening the draft. The clips' own volumes should stay as they are.

Today AudioVolumeDialogPresenter decides where the volume goes by checking editingChunkIndex. If it is not -1, the value goes to chunks. Right after a song is picked, some clip index is probably still held, the one under the playhead, so a song's Volume lands on a clip. TypesetManager.setVolume makes the same kind of mistake: it branches on editor.selectedIndex. A bean's tag can then be handed to setChunkVolume, and the block and its engine asset are skipped.

I'll make the presenter check first whether the selected block, viewsByTag[selectedTag], is expanded. If it is, this is the block's menu, and the volume goes through typesetManager.setVolume. Inside setVolume, I'll decide by the tag itself: a tag found in beansByTag is a block, so the block and the engine asset are set. Any other tag is a chunk id. This is more reliable than a selection index, which says nothing about which menu is open.

Reopening rebuilds the audio track in EditorActivity, and that path needs to apply module.getVolume() to the tag again, or the restored draft probably falls back to full volume. The test picks a song and sets Volume to 50 from the block menu. It then checks that audioAssets[0].volume is 0.5 while trackAssets[0].volume stays 1.0, and that 0.5 survives leaveAndReopen.